Two test classes for the bank login form each carry their own copy of the routine that opens aqap_bank_login for a bank version and drives the plugin lifecycle the way the host does. One copy handles only new records; the other also handles existing records in edit status. Keeping two copies means they drift, and any change to the lifecycle has to be made twice. I want one shared way to open and bind this form that both tests use.

Right now BankLoginConnectionTest has a private open(v) that builds a BaseShowParameter with the bankVersion custom param and opens the form. It then calls registerListener and getEntityType, and sets the entity type on the model. After that it runs createNewData, afterCreateNewData, beforeBindData and afterBindData. BankLoginFormPluginTest has a near-identical open(version, pk). When pk is non-null, it sets EDIT status and the pk id, and calls afterLoadData instead of the create-new pair. The connection test's version is exactly the pk-null branch of the other. So the more general one should live in TestHost, which already holds shared helpers. I'll call it as openBankLogin(version, pk), and the connection test passes null.

I'll move the fuller version rather than the simpler one, so edit-mode tests keep working. Inside the helper I can type the plugin as AbstractFormPlugin, since the lifecycle methods it calls look to be inherited from there. That is probably why BankLoginFormPlugin isn't needed in the helper, but the plugin still needs a look to confirm. The connection test's local open stays as a one-line delegate, so its call sites don't change. In the plugin test, I'll replace calls directly and delete the private method. The now-unused imports in both tests go: EventObject, BaseShowParameter, the event-arg classes, and OperationStatus in the plugin test. TestHost gains those imports. The existing assertions in both tests, including new-record defaults, the missing-config tip, and saved values in edit status, should pass unchanged. That would confirm the shared helper behaves the same for both branches.